JSONDownloader carries its own private helper for closing the HTTP client quietly: it does a null check, calls close and logs any IOException. HttpCore already ships a utility that does the same job. This duplicate should go, so the class has less boilerplate to maintain. Closing should still never throw, and a null client should still be tolerated on both the error path and the normal path.

The class has a private static closeQuietly(CloseableHttpClient). It returns early on null, calls close, and logs any IOException at warn level under LOG_TAG with the text "close error". It is called in two places. One is the catch block around the connection setup, which logs "connection error" and returns null. The other is the finally block after the body is read, where a failed read leaves result as an empty string so the parse fails and the method returns null. The library already imports org.apache.hc.core5 classes, and its org.apache.hc.core5.io.Closer.closeQuietly handles a null Closeable and swallows the IOException. I use that instead of keeping a hand-rolled copy. Without the helper, the java.io.IOException import is no longer needed.

One behaviour does differ. Closer probably does not log through android.util.Log, so the "close error" warning goes away. I accept that, because a failed close after the request is already done carries no useful information here. A test should check that a failed connection and a failed read both still return null without throwing, including the case where httpClient is null when the exception hits.